The image-download tasks in DetailActivity and ThemeActivity name their varargs parameter `pas`. That name is unclear and differs from the usual `params` convention for `doInBackground`. Rename it so the code and the GetHeadTask Javadoc read clearly. Behaviour stays the same.

GetHeadTask in DetailActivity overrides doInBackground(String... pas). It passes pas[0] to BitmapUtil.getHttpBitmap, stores the result in the bitmap field, and prints any exception. The Javadoc above the class also says "pas[0]". What "pas" means is unclear, and readers of AsyncTask code expect "params". The matching task in ThemeActivity uses the same odd name, so I rename it in both places to keep them consistent. I also update the Javadoc so it names the real parameter.

This is a pure rename of a local parameter, so callers, the execute arguments and the bitmap handling are untouched. Reflowing the Javadoc only changes where the line breaks fall, and the text still says radius 60. Since nothing behavioural moves, a new test adds little. The main check is that both activities still compile. If any existing test drives GetHeadTask, it should behave as before: it still loads the first argument's URL, and a failed download still leaves the views alone.